The crop screen's "save and continue" result is handled as the bare number -9999 in BaseActivity and in the question edit screen. Readers have to guess what it means, and the two places can drift apart. This result code should have one shared, named meaning across the app.

Right now BaseActivity.onActivityResult treats -9999 as a success alongside RESULT_OK. It skips the cleanup that deletes captureImageFile after a cancelled crop. Later it uses -9999 to decide whether to call takeImage(this.category) again or open QuestionListActivity. QuestionEditActivity checks the same literal before rebuilding the thumbnail. The value is really a contract with the CropImage screen, so the name belongs next to CropImage. I'll compare against CropImage.RESULT_SAVE_AND_NEXT instead of adding a private constant in BaseActivity, which would leave the edit screen and the crop code each holding their own copy. I need to check that CropImage actually defines it as -9999 and returns it where it currently returns the literal. Otherwise the behaviour shifts.

The same cleanup applies to DeletePopupWindow's misspelled MODE_BACKGORUND and to callers that pass 0 or 1 directly. The accordion's -1 in QuestionListActivity gets the same treatment. A test should pin down two things. First, a crop returning the save-and-next code persists the question, keeps the file and reopens the camera. Second, a cancelled crop still deletes the file.